The immutable list classes lean on helpers that do not belong to them. Element equality goes through an unclearly named class in an internal billing-library package. Index bounds checks go through the preferences reader. That reader is becoming the app's language and screen-flow state holder, so the collection code should not depend on it. I want the immutable collections to keep exactly their current equality and index-checking behaviour while relying only on the standard library and the general-purpose collections library, so the preferences and billing code can change freely.

Today `ImmutableList.equals` compares elements with `C_2.n`, which is unclear but used as a null-tolerant equality test. It does this on both paths: the indexed loop for `RandomAccess` lists and the paired-iterator loop otherwise. `listIterator(int)` and `subList` validate their arguments through `PrefsReader.checkPositionIndex` and `checkPositionIndexes`. Those calls tie a generic collection to a class whose job is moving toward locale handling (`applyLocale`, `fromSettings`, `restartPending`).

I'll use `java.util.Objects.equals` for element comparison and Guava's `Preconditions` for the bounds checks. Their contracts match what the code already expects. `checkPositionIndex` accepts an index equal to the size. `checkPositionIndexes` requires from ≤ to ≤ size. Both throw `IndexOutOfBoundsException`. The existing ordering matters and has to stay: `start` is checked before the empty shortcut, so an empty list accepts only 0. I won't write local check helpers, because that would just recreate the same coupling inside the package. The same swap belongs in `SubList.get` and `subList`, in `RegularImmutableList.get`, and in `ImmutableListIterator`. That iterator and `SingletonIterator` should also extend Guava's `UnmodifiableIterator` instead of the internal base. The build probably needs a direct Guava dependency, which still needs a look.

Tests should pin down several things. `listIterator(size())` succeeds and `listIterator(size()+1)` throws. An empty list rejects `listIterator(1)`. `subList(2, 1)` and an out-of-range `toIndex` throw. `equals` gives the same result against an `ArrayList` and a `LinkedList` with equal contents, and returns false when the sizes differ.